The update-aware wrapper around the content navigation controller has drifted from the controller contract it decorates. It silently drops the back-stack reset flag on content navigation. It has no way to reach the profile picker, so the splash flow cannot send a signed-in user to pick a profile. It still uses the old picker and roadblock signatures and the old configuration model package. The wrapper should match the current contract, forward every navigation option unchanged, and let profile selection through. Otherwise the splash, roadblock and profile flows break or behave differently when this wrapper is in place.

Right now `ContentNavigationControllerWithUpdateImpl` wraps a `ContentNavigationController`. It sends `navigateToContent` and `navigateToRoadblock` through `handlingAppUpdateIfNeeded`, with a `NavigateToContentStrategy` or `NavigateToRoadblockStrategy` recording where to resume. The picker and account-connect calls pass straight through. On content navigation it accepts `fromProfiles` and `clearStack` but forwards only `fromProfiles`, and a comment admits that `clearStack` is not forwarded. A caller asking for a reset back stack gets one only if the inner controller happens to do that by default. The roadblock call takes two arguments, and `navigateToAccountConnect` takes a nullable `DeeplinkData`.

The contract has moved on. The new splash `InitialNavigationControllerImpl` calls `navigateToProfilePicker` with a deeplink, a `SuccessfulSignIn` and a `CurrentProfileRemovedInfo`. It calls `navigateToAccountConnect` and `navigateToRoadblock` with only a deeplink, and `navigateToContent` with a deeplink and an optional sign-in. So the interface probably now has `shouldResetBackStack`, `with_anim` and `isStartDestination` parameters with defaults, a renamed subscription picker method and a non-null account-connect argument. The domain configuration models have also moved into a `configuration.model` package, so the `AppConfiguration` and `AppUpdate` imports need updating too.

I want the decorator to stay thin. Each override should take exactly the parameters the interface now declares and forward all of them, including `shouldResetBackStack`, `with_anim` and `isStartDestination`. Nothing gets reinterpreted here; that keeps it behaviourally transparent apart from the update check. The `with_anim` name is unclear in style next to the other camel-case parameters, but it is the interface's name, so I mirror it. The subscription picker and the new profile picker should go straight through like account connect does. Profile selection comes right after sign-in and before content, and the update check already guards content. I considered routing the profile picker through `handlingAppUpdateIfNeeded` too, but there is no resume strategy for it. The existing doc comment already describes picker-style screens as exempt, so I widen that comment rather than invent a new strategy.

One thing to check: the strategy objects capture only the deeplink and sign-in or auth picker details. When the overlay closes and navigation resumes, the extra flags (back-stack reset, animation, start destination) are probably not replayed. That needs a look in the resume path, separate from this signature update. The non-null `deeplinkData` on account connect and profile picker also means every caller must now always have a deeplink object. The splash caller supplies one from `InitializationInfo`, but other callers still need checking.

Tests should pin down a few things. With no pending update, each of the four content arguments and all three roadblock arguments reach the wrapped controller unchanged, including `shouldResetBackStack = true`. With an update present, content and roadblock navigation show the overlay and do not call the delegate. Subscription picker, profile picker and account connect reach the delegate with identical arguments whether or not an update is pending.